NotificationsSettingsViewModel has to be built by hand, with every dependency passed in, because Dagger cannot construct it. The notification-settings schema use case is known only when the screen opens. Dagger should supply everything else so callers pass just that use case, in line with the other view models.

Today NotificationsSettingsViewModel has a plain constructor taking the NotificationSettingsSchemaUseCase, a NotificationSettingsRepository and an @IoDispatcher CoroutineDispatcher that defaults to Dispatchers.Default. Its nested Factory is a fun interface whose only method is create(notificationSettingsUseCase), so Dagger cannot implement it. Whoever builds the view model has to get hold of the repository and dispatcher as well. I want this class to use Dagger assisted injection, the same as ContactListViewModel, CommentsViewModel and the other notification view models. The use case is the only runtime value, so it is the only @Assisted parameter. The repository and dispatcher come from the graph.

I keep the Factory signature exactly as it is and annotate it as an @AssistedFactory. I leave it a fun interface, which its KDoc says is there so a lambda can act as the factory. Things still to check: the @IoDispatcher qualifier needs a binding, and I expect Dagger not to use the Kotlin default value. Any hand-written lambda factories or module code that builds the view model directly probably need updating. A test should confirm that create wires the given use case through and that the injected repository and dispatcher are used.